The application class, the event bus and the database handler are moving from Java to Kotlin. Once they do, the favorites screen (and the other screens that use them) no longer compile, because they still reach these helpers through Java-style static getters and synthesized properties. The favorites list, its refresh on recipe events and the ad-before-detail flow need to keep working exactly as they do now, just against the Kotlin shapes of those helpers. The aim is a build that works again with no change in behaviour.

FavFragment currently fills lsRecipes from MyAppication.getInstance()?.databaseHandler?.allDetails. If that chain yields null it throws a NullPointerException through the elvis. The fragment calls getInstance() again for showInterstialAd when an item is clicked. It also subscribes to SampleEventsBus.getInstance()?.getFragmentEventObservable(), with a !! before observeOn the main thread, and refreshData repeats the database read after clearing the list. All of this assumes a Java static getInstance() and a Java getter, getAllDetails, that Kotlin exposes as allDetails. Once these classes become Kotlin, the singleton is most likely a companion property named instance. The event observable is a property, fragmentEventObservable. The handler's getAllDetails is probably declared as a plain function, so Kotlin no longer offers allDetails as a property and callers have to call getAllDetails().

I am keeping this a mechanical rename and leaving the handler's API alone. I could turn getAllDetails into a val so the allDetails spelling survives, but it does a database read on every access, and a function makes that cost visible. The null semantics stay exactly as they are: the safe calls, the throw NullPointerException fallback and the !! on the observable. Only the accessor names change. I have to be careful that refreshData still clears before re-adding, so a refresh replaces the list rather than appending duplicates.

The same rename has to reach every other caller. That includes MainActivity's bus subscription and refreshCount, DinnerFragment's interstitial and initAds/mNativeAds checks, and the new RecipesActivity. Other fragments probably need a look as well. To test, I would open favorites with and without saved recipes, fire a recipe event and confirm the list reloads once without duplicates, and check that the badge count matches.